A failover job over replica AMIs, saved through the console's job editor, should succeed when it is queued like any real run, with its precondition checks. Today the savepoint check only falls back to the latest savepoint of a backup. A replica holds its own savepoints, so a replica source with no chosen savepoint probably reports that no savepoint exists. The test for this job should run it the way users do, so the gap cannot hide again.

In checkLatestSavepoint, when a job object has no chosen savepoint, the code takes the last savepoint only if the source is a BackupObject. A replica is not one, but it keeps its own savepoints. So for a REPLICA_FAILOVER source the savepoint stays null, and with checkExists the check warns "services.ict.so.no.savepoint". The fix belongs on the holder side: widen the pattern match to HasSavepoints and call getLastSavepoint there. That covers backups and replicas alike, and it is better than adding a second, replica-specific branch. If BackupObject already implements HasSavepoints, backups behave as before, which I still need to confirm. The import for HasSavepoints has to come along, and the method's doc comment should mention replicas.

The test for job 10 calls PhysicalJobRunTest.run, which probably skips the precondition phase, so it never hit this path. I'll route it through the existing failover helper instead. I pass the job loaded under ProgramInside.system, a null site recovery type for a plain run, and count 1 because this is the job's first execution. The helper's comment then needs to say it queues any run of the job, not only site recovery ones. The test should pin down a SUCCEEDED state, and that each replica still records the instance launched from its image.